The merchant jurisdiction query in the main screen sends an empty request with no device, version, IP or signature details. The backend needs these common fields and a valid signature, so the call should send them like other signed requests.

Right now `queryMrchJurisdiction` builds a bare `MrchJurisdictionReq()` and passes it straight to `service.queryMercJurisdiction`. The common envelope fields are left unset: IP address, device type, device id, app version, user context, request detail and sign type/value. The server probably rejects or misreads the request for that reason. I fill the fields inside an `apply` block on the request, so everything stays local to this one call site. I could move this into a shared builder, but I still need to check how other requests get their envelope first. The `hasCache` guard and the caching inside `dispatchApiEvent` stay as they are.

Several details matter. When `getIpAddress()` returns null, the IP falls back to "192.168.1.118". The version has any "-debug" suffix stripped. Any `reqBody` is serialized into `reqDetail` and then cleared, and an empty `reqDetail` becomes "{}". `signValue` is set to null before the Gson tree is built, so the signature never covers itself. Then `RequestSigner.sign` fills it in with sign type "03". A test should check that the outgoing request has these fields set, that `reqDetail` is "{}" when there is no body, and that the signature is computed over a tree without `signValue`.